The recruit-candidates test returns to the list by tapping the "全部" filter before opening 陈晓's resume, in two places. The candidate list's tabs probably no longer offer a "全部" filter. The test should go back through the "未查看" filter instead, so it keeps exercising the resume flow.

Right now the test checks that 林芳 disappears from one view. It then taps "已查看" and confirms 林芳 is listed there. After that it taps "全部" and opens 陈晓's row through itemRecruitLayout, expecting ResumeDetailsActivity on top. Later, after cancelling the contact dialog and pressing backTitleBar, it taps "全部" again and reopens 陈晓. Both steps depend on a "全部" tab being tappable. The filter set has most likely become "未查看"/"已查看" only, so those taps would fail or find nothing. I still need to check the candidate list layout to confirm which tab labels exist.

The smallest fix is to tap "未查看" at both points. 陈晓 should still be unviewed at the first tap. At the second tap, after 陈晓's resume has been opened, whether 陈晓 still shows under "未查看" depends on how the app marks a resume as viewed, so I need to check that. The test should keep asserting that ResumeDetailsActivity opens and that "获取联系方式" is reachable.